When the armor stand's head item is set to be hidden, changing the item or its meta still sends an equipment update to viewers, so the hidden item appears on their screens. Meta and item changes should be stored but sent only while the item is visible.

Right now setItem stores the item and calls setMeta. setMeta applies the meta, stores an NMS copy in the HEAD slot through setSlot, and then always builds a PacketPlayOutEntityEquipment from eeqB and sends it. Nothing checks isItemVisible, so a hidden head item gets pushed to clients as soon as its meta changes. I'll keep setSlot running either way, so the stored equipment stays current for when the item is shown again. I'll return before building and sending the packet when isItemVisible() is false. Gating the packet inside setMeta also covers setItem, because setItem sends only through setMeta. I'll update the comment in setItem to match.

I should still check that the code path that makes the item visible again sends the current eeqB contents. Otherwise a meta change made while hidden would never reach clients. A test should confirm that setItem and setMeta send no equipment packet while the item is hidden, and that showing the item afterwards sends the latest item.